The older reward-ad screen misbehaves. When it is opened for the seven-day fish refresh and no ad can be shown, it still runs its jump action as if the user had earned the reward, so a known jump type posts its event even though nothing was watched. It should post nothing and simply close. When a reward is verified, the refresh event should reach the listeners that wait for it.

Right now `RewardActivity_backup.requestReward` builds an `AdHelperReward` for CSJ only, with weight 1. Its `onAdFailedAll` calls `actionJump()`, and `actionJump` does no reward check. So when every provider fails, the "reFreshSevenFish" branch still posts and finishes. That branch also posts the bare string "reFreshSevenFish" rather than a `MessageEvent`, so subscribers that take `MessageEvent`, such as the seven-day refresh, probably never see it. I also can't find a `load()` or `show()` call in this method, so the helper may never request or display anything. I'd confirm that before relying on it.

I want the reward to be tied only to reward verification. So total failure should just `finish()` and not go through `actionJump`. I'll also call `load()` right after building the helper, call `show()` from `onAdLoaded`, and post `MessageEvent("reFreshSevenFish")`. Closing the ad still does not leave the screen. I'll keep the comments in line with this.

The test opens the screen with jumpType "reFreshSevenFish" where no ad is available. It registers an EventBus subscriber for `MessageEvent`, waits for `isFinishing`, then asserts that zero events arrived. Because the subscriber listens for the `MessageEvent` type, it would also catch a wrongly posted refresh.